Calling show on the Huawei reward ad before it has finished loading throws away the load already in progress and starts a new one. Repeated show calls during loading keep restarting the request, so the ad may never get ready. A show call while a load is pending should leave that load alone and show nothing. After a failed load, the next show should still start a new load.

Right now HwReward.show() checks rewardAd.isLoaded() and, if that is false, calls load(). load() builds a fresh RewardAd and replaces the field. So a show made mid-load drops the pending request and fires another one. The object cannot tell "still loading" apart from "failed or never loaded". I'll track that with a boolean. It is set at the start of load() and cleared in both onRewardedLoaded and onRewardAdFailedToLoad. The else branch in show then becomes "else if (!loading)". Clearing the flag on failure matters: if it stayed set, a failed load would block every later retry. I'll update the show comment to describe the new behaviour.

HwInterstitial has the same shape and needs the same treatment so the two stay consistent. The tests should pin down two cases. A show while the first load is pending logs only one load request per ad type and shows nothing. After a failed initial load, which still shows the toast with the error code, the next show starts a second load, giving two load-request log entries.